The asynchronous HTTP client completes request states and calls result callbacks on OkHttp's own threads. On the desktop, the code reacting to those results usually touches the UI, so each consumer has to remember to hop back to the UI thread, and forgetting that causes threading errors.

When the client is set up with a run loop, every async result (callbacks, request-state completion, and the invalid-session notification on a 401) should arrive on that run loop. Response bodies should still be read and converted off the UI thread. Clients without a run loop should behave as they do today.

Today every asynchronous path in OkHttpClientImpl finishes on the OkHttp dispatcher thread. The request-state methods pass a new AsyncOkHttpCallback built from the converter, the WrappedRequestState and the invalidSessionHandler, and that callback calls setLoaded, setValue and setErrorMessage directly inside onResponse. createResponseHandler wraps the caller's Callback in a DefaultOkHttpCallback, which calls onSuccess, onFailed and onException on the same thread. The anonymous okhttp3.Callback further down sets the status code and then either setLoaded or setErrorMessage inline. Listeners on those states and callbacks, such as desktop header controls bound to table state, therefore run off the UI thread.

The client already holds a runLoop that accepts Runnables. I want to route delivery through it. I could instead make every listener marshal back to the UI thread itself, but that spreads the fix across all consumers and is easy to miss. I could also run the whole OkHttp callback on the run loop, but then reading and converting the body would block the UI. So the rule is: do the I/O and conversion on the OkHttp thread, then post only the completion. If runLoop is null, run the completion inline so non-desktop users see no change.

AsyncOkHttpCallback needs a constructor that takes an Executor. The existing three-argument constructor should delegate with null so other callers keep compiling and keep their current behaviour. A small complete helper either runs the completion inline or calls execute. For the Callback path I will wrap the user's Callback in a decorator that forwards each of the three methods through the run loop. The decorator leaves DefaultOkHttpCallback untouched. createResponseHandler is protected, so subclasses that override it will probably bypass this wrapping, and I should check whether any exist. The anonymous callback gets a similar deliver helper.

Values must be captured before the hop. In the anonymous callback I will read response.code(), isSuccessful() and message() into locals on the OkHttp thread, because the Response should not be touched later from the run loop. In AsyncOkHttpCallback the converted object is taken out of the try-with-resources that closes the body, and only that object goes into the posted Runnable.

The 401 ordering matters too. The existing comment says the session handler is notified before the error is recorded, so listeners see its effects first. I will put onInvalidSession and setErrorMessage in one posted Runnable so that ordering holds on the run loop. In the error path setValue is posted separately before the error Runnable. Relative order then depends on the run loop running tasks in submission order, which a UI-thread queue probably does, but I should confirm.

Tests should use a recording executor that queues Runnables without running them. The checks: nothing reaches the state or callback until the queue is drained; draining delivers onSuccess, onFailed and onException with the original arguments; setLoaded receives the converted value; on a 401 the handler runs before setErrorMessage; on a transport failure setErrorMessage carries the exception text. A second set should construct the client without a run loop and assert completion happens synchronously on the calling thread, as before.